When the terminal asks the user to pick an application, the command's wait is extended only when both application names and AIDs are present. It is also extended only after the user has chosen. For other prompt forms the command can time out while the user is still choosing. The wait should be extended before every selection prompt.

Inside the Callable, `extendTimeout(timeout)` runs only in the branch where both `appLists` and `aidLists` are non-empty, and only after `listener.onSelectApp` returns. So in that branch the extension comes after the user has already answered, which is too late to help. The AID-only branch and the final fallback branch never extend the wait at all. The cause is simply where the call sits.

I'll make one call just before the executor starts the `futureTask`, so it runs on the calling thread for every form before the listener sees the prompt. I could instead add the call to each branch, but that repeats the call, still runs it late, and runs it on the worker thread. The wait on the future itself stays one second beyond the listener's timeout. The call goes through `((BftManager) null)`, which is unclear; it probably resolves to a static method, and that needs a look. A test should check, for each of the three branches, that `extendTimeout` is called exactly once with `timeout` and before `onSelectApp` is invoked.